If the user leaves the scan screen before the camera has finished opening, the camera can still finish opening after the screen is paused. The activity then sets up preview and decoding as if it were in the foreground, and the camera stays held while the screen is hidden. When the screen is paused, the camera should be released and no decoding should be set up. When the screen comes back, scanning should restart normally. Separately, the beep player should be freed when the screen is destroyed.

The camera is opened off the main thread, and a CAMERA_OPEN_OK message to the activity's handler reports success. The handler then builds a CaptureActivityHandler if there isn't one already. onPause stops the decode handler, nulls it and closes the driver. If the open finishes after that, the message arrives with captureActivityhandler null. The handler then creates a new one, which starts preview and decode on a camera owned by a paused activity. Nothing releases it until the next pause.

Checking the lifecycle state where the message is handled is the simplest fix. Cancelling the background open would need cooperation from the camera thread. I will keep a boolean that is set in onPause and cleared in onResume. When CAMERA_OPEN_OK arrives while it is set, I close the driver again and create no handler. The existing null check still prevents a duplicate handler in the normal path. onResume already re-runs the open logic, so a later resume brings the camera back. I need to make sure closing the driver twice is harmless. That probably holds if closeDriver guards against a null camera, but I still need to check.

There is also a small leak in onDestroy: mediaPlayer is never released, so I release it if non-null. The test should force the open to land after pause by holding the CameraManager lock until the pause. It should then wait for the open message and drain the main looper. After that it asserts that the manager's camera field is null and getHandler() returns null. A resume should then produce a handler again.